The goal-creation wizard's naming is inconsistent and hard to read. View model fields describe the data model (goalName, isNotWorkoutDays, isInputEmpty, motivationIsActive) and not what each one drives on screen. The target validators are free functions that take the input as an argument. The weekly-target adapter has a boolean with no "is" prefix. I want the select-goal and summary pages, and the presenter, to use names that say what the UI shows or what is being checked. Call sites should read naturally, and behaviour should stay exactly the same.

Right now SelectGoalWizardPresenter validates custom targets by passing customTargetUserInput into free functions: isValidWorkoutsTarget, isValidCaloriesTarget, isValidTimeTargetFormat, isValidImperialDistanceTarget and isValidMetricDistanceTarget. For time, it parses hours and minutes from the input, converts them to totalMinutes and calls isValidTimeTargetQuantity(totalMinutes). Each one returns null when the value is valid. When I turn these into extension functions on the receiver (String, and Int for the quantity check), the when-branches read as "input.isValidX() != null". That fits the existing `customTargetUserInput.isEmpty()` branch at the top. The weekly target adapter's `timeData` flag becomes `isTimeData`, matching Kotlin boolean naming. It is still set from `pageData.goalType == GoalType.TIME`.

The view model renames go alongside this in the data adapters. SelectGoalWizardViewModel fields are renamed to headerDrawable, headerText, targetValueLabel, durationValueLabel, isCustomTargetTextVisible, customTargetText, customTargetInputFilters, customTargetInputType and isWeeklyTargetSliderAvailable. SummaryWizardViewModel gets headerDrawable, headerText, goalNameText and motivationViewModels, and GoalMotivationViewModel gets text and isSelected. I'm deliberately renaming only. The expressions behind each field stay the same: `goalType != WORKOUT_DAYS` for visibility, `userInput.isEmpty()` for slider availability, and motivation membership in pageData.goalMotivations. The alternative would be to fold validation into one dispatcher keyed by goal type. That would blur which view error method fires, so I'm keeping the separate when-branches and their ordering. That ordering matters: the imperial distance check sits before the metric one, and the metric branch doesn't test distanceMetric itself.

What else has to change: the validator definitions themselves, the view model classes, the adapter property, and probably the layouts or data-binding expressions and the view classes that reference the old field names. I'll need to look at each of those. Existing tests on the validators must switch to receiver syntax. A test should check that each goal type still triggers the same show…InputError call. It should also check that an empty input still returns true, and that a valid time input still stores total minutes through updateGoalTarget.